The Status and Track Realm models implement their proxy interfaces through unclear single-letter accessors such as b(), a(String) and c(). These need readable getter and setter names, so the model classes, the proxies and their callers are understandable and stay consistent with each other.

Today Status implements StatusRealmProxyInterface with b()/a(String) for msg, c()/a(int) for code, and d()/b(String) for version. Its public getCode() just forwards to c(). The name a and the name b are each overloaded across two columns, which makes the code hard to follow. StatusRealmProxy overrides those same letters to read and write rows through proxyState, and its copy and toString code calls them. Track follows the same pattern: b()/a(String) for id, plus a forwarding getId().

I'll rename the interface methods to getMsg/setMsg, getCode/setCode, getVersion/setVersion and getId/setId. The model overrides then take those names directly. The forwarding getCode() and getId() wrappers go away, because they would otherwise collide with the renamed overrides. Each rename has to land in the interface, the model, the proxy overrides, the copy routines and toString together, or the code won't compile. Anything else that calls the old letters probably still needs a look. Keeping the wrappers on top of the letters was the alternative, but that would leave the confusing overloads in place. Tests should check that values copied into a managed object and back out again survive for all three Status fields and the Track id.